The premium screen fragment still relies on Kotlin's synthetic view accessors, which are deprecated. They need to go so the module can drop that plugin and keep building. The fragment should still find its recycler, retry button and "shop unavailable" views as it does now. It should also line up with the adapter it feeds: the adapter's list of purchases and its click callback currently disagree with what the fragment passes and overrides. The screen must behave the same afterwards: load shop items, retry on failure, start purchases on click, and refresh rows when the user changes.

Right now the fragment gets `premium_pro_recycler`, `shop_retry` and `shop_unavailable` through the synthetic import for `fragment_premium_for_user`. It calls the presenter through `getPresenter()` everywhere, and it pushes the current user into the adapter with `setUser(...)`. The lazy adapter captures the user once, so `onDisplayAvailableInAppPurchases` and `displaySuccessfullySubmittedInAppPurchaseToServer` re-read the user from the presenter and call `notifyDataSetChanged()`. That flow is fine. The problem is the dependency on the synthetic plugin, and the host fragment has a synthetic import too, for `fragment_main_premium`, for its `tab_layout`.

The smallest replacement that keeps every call site untouched is a set of file-private extension properties on `PremiumForUserFragment`. Each one keeps the old synthetic name and resolves through `view?.findViewById(...)`. I prefer this to view binding here. Binding would mean enabling it in the build and threading a binding object through the fragment's lifecycle. That is a larger change than removing the plugin needs. The host fragment gets the same treatment for `tab_layout`, so both can drop the import together.

The lookups return null whenever the fragment's view is null: before `onCreateView` and after `onDestroyView`. They are typed nullable, so the compiler forces safe calls. `shop_retry?.setOnClickListener` already uses one. I still need to check `initRecyclerView` and the code that toggles `shop_unavailable` for any non-null use. Unlike the synthetic cache, each access does a fresh `findViewById`. That costs almost nothing at this screen's access frequency.

While I'm in here, I'm fixing the types between the fragment and `PremiumProRecyclerAdapter`. The fragment assigns a `List<InAppPurchaseForUser>` to `inAppPurchaseForUsers`, but the adapter declares it as `MutableList`. The adapter only reads its size and elements, so widening the property to `List` is correct. The fragment's `onInAppPurchaseClicked` takes a nullable `InAppPurchaseForUser?` and already guards with `let`, while the interface declares a non-null parameter. Making the interface parameter nullable lets the override match without dropping the guard.

I'm also switching `getPresenter()` to Kotlin property access `presenter`, and `setUser(...)` to assigning `adapter.user`. This only changes syntax and should compile to the same getter and setter calls. That assumes the base class exposes the presenter through a getter and the adapter has a settable `user`, which still needs a look in those classes. Behaviour stays the same: `loadShopItems` still runs at the end of view setup and again from the retry click. `showBack()` still drives both the toolbar icon and bottom bar visibility.

A test should open the fragment and check three things. The shop items load into the recycler. Tapping retry calls `loadShopItems` again. After a successful purchase submission, the adapter's user is the presenter's current user and the rows redraw. It should also confirm that clicking a row with a null item does not reach `startInAppPurchase`. Finally, it should confirm that touching the view accessors after the view is destroyed yields null rather than a crash.